The view-binding classes for our dialogs, DevConfigDialog among them, call their lookup helpers through a class and methods with unclear names (O0000Oo0_2, with O0000OOo and O0000O0o). A reader cannot tell which call fetches a required view, which one also checks its type, or which one casts. Some bindings also reach resource colours through similarly opaque names. The bindings should call the standard ButterKnife and AndroidX helpers under their real names, with behaviour unchanged, so that the bindings can be read and maintained.

DevConfigDialog_ViewBinding fills three fields, mEtScheme, mEtServer and mEtPort. Each uses O0000Oo0_2.O0000OOo with the source view, an id, a description string and EditText.class, so that method matches ButterKnife's findRequiredViewAsType. The three click targets, btnOk, tvTest and tvRelease, come from O0000O0o with only the source view, an id and a description, which matches findRequiredView. Each one then gets its own listener: StatusBarUtils, CommentAdapter and RoomHolder. The meaning is not in doubt. Only the names are unclear, so I import butterknife.internal.Utils and call the helpers by name.

O0000O0o is overloaded. In RoomIyatoGuestLightDialog_ViewBinding it also takes a view, an id, a description and a class, and that form is really Utils.castView. I need to map each call by its arguments, not by its name. In RoomAuctionSettingDialog_ViewBinding, O0000OOo_2.O000oO0(context, colorRes) becomes ContextCompat.getColor. The music explorer binding also changes its listener imports. I don't rename the listener classes in this file, even though StatusBarUtils or RoomHolder are odd names for click listeners. That is a wider refactor, and the other classes probably reference them. I leave the ids, description strings and order of calls as they are.

Before I remove the old import I need to check that butterknife.internal.Utils is on the classpath. Afterwards a compile, plus opening the dev config dialog, should show that all three EditTexts bind and that all three buttons still reach onViewClicked. A test could inflate the layout and assert that each field is non-null and that each click dispatches.